The bot's state and zone-change code carries statements that have no effect: discarded return values, and `itemSlot` reassigned to -1 when it already holds -1. They make the zone-jump and reset logic harder to read. I want them gone, with behaviour unchanged.

In `clearRunFlag` there is a bare `System.currentTimeMillis()` whose result goes nowhere, and `resetWorldState` calls `ItemStore.getSelf()` and drops the result. In the zone-change path, `if (itemSlot == -1) { itemSlot = -1; }` sets the variable to the value it already has. In the zone-list request, the else branch of `if (itemSlot != -1)` sets `itemSlot = -1` when the condition has already guaranteed it. None of these changes a value that is used later, so removing them only reduces noise. Removing the whole statement reads better than keeping it and putting the result in a local.

The one real risk is `ItemStore.getSelf()`. If that accessor creates the singleton lazily, the call may be what brings the store into being during a reset. I still need to check `getSelf` and confirm it has no side effects. The same check applies to `Player.getMe()`, which has matching stray calls elsewhere. Those other files get the same cleanup: the redundant `continue` at the end of a loop body, the throwaway `new EffectDef()`, and the discarded `ItemStore.getSelf()` call in a constructor. A test should check that a reset still clears `mobList`, sets `autoRunning` to false and sets `ThreadGate.ready` to true. It should also check that both the item-based and the plain zone-list requests still fire for the right `itemSlot` values.